The dependency-injection factories in app.di, such as SmartNotificationAppRepositoryFactory, rely on a Factory interface from a sync package and an unclearly named Preconditions.c helper. They should use Dagger's own Factory and its clearly named provides null-check, so the code is readable and consistent.

Right now createSmartNotificationAppRepositoryCoroutineJavaAdapter passes the repository to DataModule.INSTANCE.provideSmartNotificationAppRepositoryCoroutineJavaAdapter and wraps the result in Preconditions.c from q5. The class implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It is unclear what c does; probably it is a not-null check on the provided value. Having the DI factory type live in a sync package is also odd. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say plainly that a @Provides result must not be null. Keeping the old helper and only renaming it would still leave the factories tied to unrelated packages.

The same swap applies to every sibling factory in app.di, for example LocalStoreFactory, AwardRepositoryFactory and SmartNotificationsStoreFactory. I still need to check for remaining users of the old imports. I also need to confirm that the old Factory matches Dagger's shape, because these classes are abstract. A test should pin down two things: the adapter comes back for a given repository, and a null result from DataModule still fails instead of passing through.